The `read` methods in our save objects (`PartySlot`, `TimingEvent`, `JoinRequest`, `MetadataEvent`, `PlaybackInfoEvent` and others) get each JSON child's key by reading the `name` field directly. These key lookups should go through the JSON value's public name accessor, so that deserialization keeps building and working wherever that field is unavailable.

Each `read` method walks `jsonData.child` through `next`. It matches the child's key against single letters like "a" and "b". It also checks the value type (`isLong`, `isString`, `isDouble`, `isBoolean`, `isObject`, `isArray`) before assigning a field. The key comes from the public `name` field on `JsonValue`. I think the cause is probably a dependency update or a change in `JsonValue` that makes that field inaccessible or discouraged, with `name()` left as the supported way to read it. I still need to confirm which. The fix is mechanical: call `name()` wherever the field is read. I am not restructuring these loops into keyed lookups such as `get("a")`. That would change iteration and type-check behaviour beyond what the problem needs.

Some saved objects may be missing keys. Then the loop simply never matches, and the fields keep their defaults. The method form should not change that, but I need to check that `name()` returns the same string as the field. A test should round-trip a `PartySlot` and one of the nested-object events through write and read, and assert every field comes back unchanged. The same replacement has to be made across every other save object that uses this pattern, so I need to search the project for any remaining direct `.name` reads on `JsonValue`.